The inland (offset) polygon helper in MathUtils leaves null entries in its result wherever adjacent offset lines are nearly parallel. Callers then hit nulls. Separately, the point-on-segment check rejects points that rounding has pushed just outside a segment's bounding box. This is most common on horizontal or vertical segments, whose box has zero height or width. Both should behave robustly.

Building the inland points, the loop takes each pair of adjacent offset lines and calls getLinesCrossPoint. That probably returns null when the lines are near parallel. The result is appended unconditionally, so the list carries nulls, as the existing comment admits. Near parallel neighbours mean there is no real corner there, so the right fix is to skip the null rather than make up a vertex. The list may then be shorter than the input, which is a change callers may need to check if any of them index it in step with the source points. There is still no containment check, and I am not adding one.

In the segment test, only the axis-aligned box is checked, with exact comparisons. For a horizontal or vertical segment the box has zero height or width, so a computed cross point a hair off fails. The endpoint check below already uses 1e-7. I want the box bounds to allow the same 1e-7 on each side, so it stays consistent. Tests should cover a point 1e-8 off a horizontal segment's line being accepted, and a near parallel pair of offset edges producing no null in the output.